Ssh2Engine initialises its inbound and outbound ciphers with bare integers (2 and 1), explained only by a comment. Readers have to trust that comment to know which cipher decrypts and which encrypts. The calls should state their mode by name, with no change in behaviour.

Right now, once the session keys are derived, Ssh2Engine calls _inCipher.init(2, inCiphKey, inIV) and _outCipher.init(1, outCiphKey, outIV). A comment is the only thing saying 2 means decrypt and 1 means encrypt. I want to use the named constants Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE from javax.crypto, which means adding that import. I assume the init method on our cipher wrapper hands the mode through to the JCE and expects those same values, so the constants keep the current values. I should still check the wrapper's init to confirm that before relying on it. After the switch the comment adds nothing, so I'll delete it.

The same kind of cleanup is going into other classes too: named ports, protocol values passed to getNewline, and timeouts. That is a reason to follow the same style here. Behaviour should not change at all. A test that sets up a connection and checks that data round-trips through both ciphers after key exchange would show the in and out modes were not swapped.